BenefitsActivity is littered with explicit casts of `binding` to RecyclerLayoutBinding every time it touches a view: the empty view, both permission lists, the inactive header, the buy button, the header and the arrow. The class already declares RecyclerLayoutBinding as the generic parameter of GooglePayActivity, so these casts add noise, hide the intent of each line, and would quietly go stale if the layout type ever changed. Clean the activity up so views are reached through the typed binding directly, with no change to what the screen shows or how it responds to taps and data.

Right now every access to a view in BenefitsActivity goes through `(binding as RecyclerLayoutBinding)`. That happens in the permissions observer that hides `emptyView` and shows `activeList` and `inactiveHeader`. It happens in `initViews`, where both RecyclerViews get a LinearLayoutManager and their adapters, and where the click listeners go on `buyButton`, `headerView` and `arrowView`. It also happens in `onClick`, which toggles `inactiveList` between GONE and VISIBLE according to `isExpanded`. The class is declared as `GooglePayActivity<RecyclerLayoutBinding>`, so the generic parameter already says which binding this is. The cast only earns its keep if `binding` is exposed as something looser than the type parameter.

The same cleanup is being made in other activities, such as BindAnotherEmailActivity and its ScrollContentBinding, so the base class probably exposes `binding` typed as its type parameter, or will once this work is in. I need to check that declaration before I drop the casts. If it is still a raw ViewBinding or nullable, the bare `binding.activeList` will not compile. I would much rather fix the type once at the source than keep a cast at every use site. A single local `val b = binding as RecyclerLayoutBinding` would also cut the noise, but it is still an unchecked assumption that can drift from the generic argument. Relying on the type parameter lets the compiler enforce the match.

Behaviour should not change at all. Each replacement refers to the same object, and the cast to the class's own type parameter could never have failed at runtime. The observer's ordering is untouched: the emptiness checks that set visibility run only when lists are non-empty, while the adapter updates run for every result. In `initViews`, observers are still registered before `showLoading`, and `initPayment` still runs before any purchase callback can fire from the lists. `isExpanded` still starts true, so the first tap hides the inactive list.

Nothing else in this file needs to change beyond the casts. I should search the activity for any remaining `as RecyclerLayoutBinding` so none are left behind. I should also watch for other subclasses of GooglePayActivity or BaseActivity that would now compile without casts, since the related activities are being tidied the same way.

Tests are about confirming nothing moved. The project has to compile with the casts gone, which is the real check that `binding` is typed correctly. Beyond that, a UI test should confirm that the empty view hides and the lists and header appear when permissions arrive, that tapping the header or arrow collapses and then re-expands the inactive list, and that the buy button still starts a purchase.